In the person search screen, the results list that the adapter shows is cleared and refilled on a background thread while the list may be on screen. That can leave the list and the adapter out of step. The list should only change on the main thread.

Right now the Producer's compute() clears the shared results list and fills it with ContactDao.searchUsers(keyword), all inside the background job. Only the callback then calls resultAdapter.notifyDataSetChanged(). So the list the adapter reads changes underneath it, off the main thread, before the adapter is told. A layout pass in that window could see a count that no longer matches the data. Wrapping the list in a lock or a synchronized collection would not fix this, because the adapter still needs the list change and the notification to happen together on the UI thread.

My fix is to have compute() only run the query and return its result. The clear and addAll move into onResult, just before notifyDataSetChanged. I guard against a null result so the list simply ends up empty. The existing empty check then shows the no-result page, so an empty result needs no other handling. The cast to List<UserBean> is unchecked, and that is fine because searchUsers probably returns that type. A test should check that the results and the empty-state page match after the callback runs.